The order module's view models import the `Resource` wrapper from many different packages, and the subscription history view model still imports its use cases from an outdated package. These imports need to point at the one shared `Resource` and at the current use-case location, so the module compiles consistently.

Right now this view model imports `GetSubscriptionHistoryDetailsUseCase` and `SubscriptionReceiptUseCase` from `orderusecase`, and `Resource` from `common`. Across the order module, `Resource` comes in from a scatter of packages: `app.common`, `app.common.resource`, `app.util`, `uf`, `state`, `resource`, `app.resource`. That spread makes it likely that mismatched types are passed between layers. The use cases now sit alongside the other order services under `app.order.service`, so I point these two imports there. I switch `Resource` to `app.result.Resource`, the same source every other order view model is moving to.

The work is only on import lines. No logic changes, and no aliases or re-exports are kept at the old locations. Helper extensions such as `resource.errorMessage` or `app.common.dataOrNull` still come from their old packages in other files. I need to check that they accept the relocated type. Since nothing behaves differently, the build compiling is the main check. Existing view model tests for subscription history loading should still pass unchanged.